The auth web view's click listener still builds its next screen from the old navigation package. It uses AuthWebViewNextScreen, treats the activity as a NavigableActivity, and passes a seven-argument ScreenInfo. The wanted result is that it uses the app.navigation screens and BaseActivity like the other signup listeners, so the signup flow builds and navigates consistently.

Right now onClick builds an AuthWebViewNextScreen with a ScreenInfo that takes seven arguments, including a trailing 27 and null. It assigns authWebViewActivity to a NavigableActivity, then hands both to ScreenNavigator.startScreen. The sibling listener for the SNS login is moving to LoginEmailNavScreen with a five-argument ScreenInfo. The Kotlin callers are also moving to app.navigation screens and naming the field transitionType. So this listener has to follow the same API or it probably won't compile.

I swap in SettingNavScreen and type the local as BaseActivity. ScreenInfo keeps only the first five arguments: null, 0, SLIDE, null, null. The 27/null tail is dropped the same way as in the sibling listener. I still need to check that authWebViewActivity's field type is assignable to BaseActivity. I also need to confirm that SettingNavScreen is really the intended destination after the auth web view. The comment about the back stack still holds, since startScreen runs before the activity finishes. A test should check that a click starts SettingNavScreen with a SLIDE transition.